Native ad assets and display downloads never end up as files at their intended paths. Instead, each target path becomes an empty directory, so the downloaded images (nav buttons, main and icon images) cannot be found or used. Downloads should land as regular files at their target paths.

In NativeAdManager, before each download is enqueued, the target File is built from the external downloads directory plus filePath. If it does not exist, the code calls mkdirs() on the target itself. That creates a directory named after the file, such as newsflash/tmp/plain_main.png, so the download probably cannot write its file there, and later checks find a folder instead of an image. The real intent is only to make sure the containing folders exist. Calling getParentFile().mkdirs() does exactly that and leaves the file path free. The same mistake appears in DisplayManager with localPath, so it needs the same correction there. I keep deleteOnExit() as it is.

A test should load a plain newsflash and assert that each expected asset under newsflash/tmp, for example nav_button.png, plain_main.png and plain_icon.png, is a regular file rather than a directory.